In the Leave activity, the RecyclerView that lists leave records is stored in a field named `loanrecyclerview`. The name points to loan data, which misleads anyone reading or maintaining the screen. This is part of a wider cleanup of misleading or meaningless local names across the app's activities. The field should be named for what it holds, with no change in behaviour.

The Leave activity finds `R.id.leave_recycler_view` and sets fixed size and a LinearLayoutManager on it in one place. It later attaches a `LeaveRecyclerAdapter` to it after filling `listitems` from the response. The field that holds this view is called `loanrecyclerview`. The name was probably carried over from a loan screen. It says nothing about leave, and anyone grepping for loan handling lands here for no reason. I'm renaming it to `leaverecyclerview` to match the view id and the adapter. I'm doing the same kind of cleanup in other activities, for example `yearwiserecyclerview` in salaryyearwisedetails and clearer local names in Home and ProvidentfundDetails.

This is a pure rename of a private field, so the scope is small. Every place it is used has to change: the declaration, the findViewById assignment, the two setup calls, and the setAdapter call in the response handler. If any reference is missed, the build fails rather than behaving silently differently. No test is needed beyond a successful build and the leave list still showing as before.